The cartons layout binding does not build against the standard AndroidX data binding library. Its constructors take a component type named q.k.e, whose meaning is unclear. It refers to its included child binding as counterRecording, which does not match the include it actually represents. It also lacks the variable-setting method that every ViewDataBinding subclass has to provide. The binding should compile against androidx.databinding and wire up the correct included layout, so the cartons screen and its nested pieces layout inflate, invalidate and rebind together as a normal data binding would.

Right now CartonsLayoutBinding passes its root through ViewDataBinding.mapBindings with 8 slots, takes the included binding from slot 4 and registers it with setContainedBinding. In invalidateAll it sets dirtyFlags to 0x2 and invalidates the child. hasPendingBindings reports the child's pending work as its own, and executeBindings clears the flags and then calls executeBindingsOn on the child. The logic looks sound, but the class does not line up with the library. The constructors take q.k.e, an unclear type, instead of DataBindingComponent. Every use of the child goes through a field called counterRecording, which probably no longer matches the name the base class CartonsLayoutBindingBase exposes for this include. The class also has no setVariable override, and ViewDataBinding needs one from every concrete subclass.

The sibling bindings I'm moving at the same time have the same problem in a worse form. They call short methods like o, e, l, j and t, and assign the parent directly into a field z. I don't want to keep a shim that maps those names. The cleaner fix is to use the real API everywhere: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setContainedBinding. This class already uses most of those names. So the work here is mostly switching the constructor parameter type, renaming counterRecording to piecesLayout throughout, and adding setVariable.

This layout declares no variables of its own, so setVariable has nothing to store. I'm writing it as a minimal body that returns true. Generated bindings normally return false for an id they don't recognise, so whether this return value is right is worth a second look. The child is dereferenced without a null check in invalidateAll, hasPendingBindings and executeBindings. That relies on slot 4 always being filled from INCLUDES, so I need to confirm the include mapping still produces piecesLayout at that index. Whatever declares piecesLayout, probably the base class, has to agree on the name. Any callers that read counterRecording from outside this class also need updating.

A test should inflate the cartons layout through this binding. It should check that the root carries the binding under R.id.dataBinding and that piecesLayout is non-null. It should also check that invalidateAll makes hasPendingBindings return true, both because of this binding's own flags and because of the child's. Finally, after executePendingBindings, neither this binding nor piecesLayout should report any pending work.